When a user is refreshed from the server's fetch_user_info answer, the refreshed copy has no row id. The later update then fails to match the user already in local storage, so the stored user is not updated. The local record should keep its identity through the refresh and be updated in place.

User.copy builds a new User from the fetch_user_info fields. It sets the plan name, the sent and received connection counts, the five periods and isCreated from isDefaultPlan. The result comes from a data-class copy, and userId is not among the copied values, so the new object's userId comes back null. An update on that object probably keys on userId, so it matches no stored row. It then either does nothing or inserts a duplicate, depending on how the DAO behaves. That still needs a look.

The simplest fix is to reassign userId on the returned object from the receiver, through an also block. Listing userId among the copy arguments is the obvious alternative, but userId is probably declared outside the constructor, which would explain why copy drops it. If the receiver's userId is itself null, the copy stays null and nothing changes for that case. I'll update the KDoc to say the id is preserved. A test should call copy on a User with a set userId and assert that the result carries the same userId, along with the remapped counts.